The cloud video screens no longer build now that the OSS listing calls hand back typed lists of cloud video and event items. The branches that answer "no recordings" with an empty list probably fail to compile against those typed calls. The cloud recordings and events should build and load again, showing an empty list when a device has no dates.

In CloudAllOssViewModel, the lambdas that fetch cloud videos either return OssCloudRepository's listVideoFilesInDirectory, a Single of ArrayList of ItemCloudVideoModel, or, when eventDates or dates is empty or the requested date is not usable, Single.just(new ArrayList<>()). With several return statements in one lambda, the compiler probably cannot infer the diamond's element type from the other branch and settles on Object. That gives a Single of ArrayList of Object, which clashes with the typed Single from the repository and with the consumers downstream. CameraLiveViewModel has the same pattern for both events and videos, so I fix it there as well, using ItemCloudEventModel for the event branch.

The smallest fix is to spell out the element type on each empty ArrayList. I could instead put a type witness on Single.just or cast the value, but naming the type at the construction site reads most clearly and changes nothing at runtime. A check should confirm that the project compiles, and that a device with no cloud dates, or a date that does not match, still delivers an empty list to the subscriber rather than an error.